On phones taller and narrower than the game's 480x848 layout, such as a 480x900 screen, the game gets a virtual screen taller than 848 instead of keeping its own height and cropping at the sides. Every device is treated as if it were wider than the game. Taller phones should get the stage height and the recorded screen height of exactly 848, while wider phones keep their current handling.

In the setup method of GMain, rateX is meant to be the game's width-to-height ratio. Both constants are integers, so GAME_WIDTH / GAME_HEIGHT divides 480 by 848 and gives 0. That makes isLand false, and deviceRate > rateX holds for every device. So the branch that pins desWidth to GAME_WIDTH and derives desHeight from the device aspect always runs. On a 480x900 phone, deviceRate is about 0.533, below the real 0.566. That phone should take the other path, but instead it gets a taller stage. Casting one operand to float fixes the ratio, and the existing comparison then picks the right branch. I would rather fix the ratio than reorder or rewrite the conditions, because those are already correct for a true ratio.

Once the other branch can run, screenHeight may be left unset. That branch probably does not assign it, though I still need to check. So I initialise it to GAME_HEIGHT rather than letting it default to 0. The comment's example, a 1080x1920 device at 0.5625, no longer enters this branch, so it should use a wider device such as 720x1200, which gives 480 / 0.6 = 800. A test should boot a 480x900 phone and check that the stage height, GAME_HEIGHT and screenHeight are all 848. That needs the test harness to accept a configurable screen size.